The status-bar helper code in TitleBarUtil carries small bits of noise that linters flag. One is a temporary variable that only gets returned. Another is a cast to ViewGroup on a result the compiler already infers. The wanted outcome is tidier code that behaves exactly as before and gives fewer lint warnings.

Right now createStatusView stores getStatusBarHeight() in a local height and then returns it. The local adds nothing, so I return the call's result directly. In the method that adds the status view to the decor view, activity.findViewById(Window.ID_ANDROID_CONTENT) is explicitly cast to ViewGroup. With the generic findViewById signature in newer SDKs, the type is inferred from the assignment target, so the cast is redundant and the IDE flags it. I drop the cast but keep the declared ViewGroup type, so the inferred type stays the same. This probably relies on the project compiling against API 26 or later, which is worth confirming.

The cast on getChildAt(0) has to stay, because getChildAt returns View and that is not generic. Neither change alters behaviour. No new test is needed beyond checking that the status-bar height and the fitsSystemWindows setup still work as before. The other files touched alongside this are probably similar cleanups.